Several activities use local variable names that hide what they hold. A horizontal LinearLayoutManager is called `ysf`, and a Boolean permission result is called `integer`. Related screens have the same kind of unclear names. They should say what they refer to, so the code is easier to read and maintain. Behavior should stay exactly the same.

In TbLivePlayPackageDetailActivity the coupon strip `rv_youhuiquan` gets a horizontal LinearLayoutManager stored in a local named `ysf`. That name says nothing about its job. Further down, the permission subscriber's `onNext(Boolean integer)` names a Boolean "integer". That misleads anyone reading the `if (integer)` check, which decides whether to act on `mTelStr`. I'll rename the layout manager to `youhuiLayoutManager`, after the coupon list it drives. I'll rename the parameter to `aBoolean`, the name Java tooling usually generates for a Boolean. Renaming `integer` to something like `granted` would read better, but I'm keeping to a conventional name for a pure rename.

Both names are local, so nothing outside the method depends on them. The dialog still dismisses before the check, and the null and length guards on `mTelStr` are untouched. The same cleanup runs across sibling activities, with descriptive layout-manager and response names and named orientation constants instead of literal 0. Because only identifiers change, there is no behavior to test. A build plus a quick look at the coupon strip and the call-permission flow should be enough.